Every activity's initComponents is cluttered with explicit casts on each findView call: (EditText), (TextView), (LinearLayout), (GridView), (ImageView) and (Button). They add noise, repeat the declared type, and can go stale when a field's type changes. View lookups should read as plain assignments, with the target type taken from the variable. The screens must behave exactly as they do now.

Right now findView on AbstractActivity is used as if it returns a plain View. Each caller then downcasts to the concrete widget type before assigning it to a field or local. You can see this in the flea market add and update screens, the experience screens and the question update screen. For the casts to be droppable, findView has to infer its return type from the assignment target. That means a generic method, something like `<T extends View> T findView(int id)`. I still need to check that AbstractActivity's signature looks like this, or change it to. Once it does, the casts are redundant, and I can remove them in every activity that uses the helper, not just this one. Otherwise the code ends up with two styles.

Behaviour does not change. An unchecked generic cast fails at the same assignment point as the explicit cast would, with a ClassCastException if the layout holds a different widget, so no type safety is lost. Where the result is passed directly as an argument rather than assigned, inference may not pick a type, so those call sites probably need a look. This one file assigns everything to typed fields or locals, so it is fine. No new test is needed beyond making sure the project compiles and these screens still inflate and wire up their click listeners.